The order screen, and many other screens, compare server codes as bare integers. Order status 1 decides whether the pay type shows, and goods types 5 through 12 pick the order icon. These numbers are hard to read and easy to get out of step with the server's meaning. Each business code should be referred to by a meaningful name, with behaviour unchanged.

In OrderActivity, the row binding shows the pay type only when order.getStatus() equals 1 and blanks it otherwise. iconForType switches on goods types 5 through 12 to choose among the junior and high-school formal and listening-test drawables, falling back to ic_launcher. The numbers carry no meaning at the point of use. The same habit appears elsewhere: role 100/102 in login, sex 1/2, grade codes 2001–3003, subject ids 1–9, account fromType 1/10/11/12, and the order sort flag. The shared bizapi Const class is already used for Const.PayType.str here and for Const.Grade.str in the grade screen, so it is the natural home for these codes. A local enum per screen would only scatter the definitions again.

Because the values are used as switch case labels, each named code must be a compile-time int constant (static final with a literal), not an enum or computed value, or the cases won't compile. Each constant must equal the literal it replaces. Status 1 is probably "paid", and I need to confirm that against the server docs. Each file that lacks it needs the Const import. A test should check that each named value equals the old literal, for example status paid is 1 and goods types 5–12 map to the same drawables as before.